The scheduler list has several stability problems. A periodic refresh can still fire after the fragment is destroyed. The hint-text header sometimes fails to appear, and inflating it can hit a null activity. Refreshes rewrite the event lists from a background thread while the list adapter may be reading them, which risks inconsistent rows or crashes. Adding an event to the calendar uses calendar APIs on Android versions that lack them. I want the screen to stop updating once it is gone and to show the header reliably. Its data should change only on the main thread, and the calendar action should work on every supported Android version.

Right now the fragment keeps a pending `m_updateTask` on `m_handler`, but nothing removes it when the fragment goes away. A delayed refresh can therefore run `update()` against a fragment whose activity and views are gone. I'll override `onDestroy`, call super, and then remove the callback and null the field if one is set. That way no scheduled refresh outlives the fragment. I'm putting this in `onDestroy` rather than a view-level hook so the timer's lifetime matches the fragment's.

In `onActivityCreated` the header is inflated with `LayoutInflater.from(m_activity)`, but `m_activity` is probably not guaranteed to be set at that point. I'll assign it from `getActivity()` right after `super.onActivityCreated`. The header logic has a second problem. It only calls `addHeaderView` when `getListAdapter()` is null, so if an adapter already exists, for example when the view is rebuilt while the fragment keeps its adapter, the hint silently disappears. The existing comment already notes that ListView expects headers before an adapter. So instead of skipping the header, I'll clear the adapter with `setListAdapter(null)` when one is present and then always add the header. The list is rebuilt by `update()` anyway, so dropping the adapter here only costs the rows briefly. I should check that nothing between this point and the next adapter assignment assumes the adapter is non-null.

The bigger issue is in `update()`. `doInBackground` clears and refills `m_alAllEvents`, runs `deleteOldEntrys` on it, and fills `m_alAllEventsAsNews`. All of that happens off the main thread, while the current adapter is probably backed by those same lists. A scroll or redraw during a refresh can see a half-cleared list. I'll give the task its own working lists. `alTaskEvents` starts as a copy of `m_alAllEvents`, and `alTaskNews` starts empty. Both branches of `doInBackground` will operate only on these locals. Then, in `onPostExecute`, after `saveScrollPosition()` and before the adapter is rebuilt, I'll clear the member lists and copy the results in. The swap and the adapter rebuild both happen on the main thread.

Seeding `alTaskEvents` from `m_alAllEvents` keeps the documented behaviour that a null result from the database leaves the previous events in place. The copy survives when `eventsinternal` is null and nothing is cleared. The news list is different because it now starts empty each run, and the member list is cleared on swap. If `convertEventsToNews` appends rather than replacing, results no longer pile up across refreshes. I still need to read that method to confirm what it assumes about its target list. `deleteOldEntrys` may touch the database as well as the list. That stays in the background, which matches the existing comment.

The calendar branch checks `Build.VERSION.SDK_INT >= 11` and then uses `CalendarContract`. That class and its `Events`/`EXTRA_*` constants only exist from API 14. On API 11–13 the check lets execution into code that fails at runtime. Raising the bound to 14 sends those devices to the existing fallback branch instead. Nothing else in that branch needs to change.

For tests, I want to cover four things. Destroying the fragment with a refresh pending should never invoke `update()` afterwards. Recreating the view with a tab that has hint text should show the header exactly once, with no exception from the inflater or from `addHeaderView`. During a refresh, the member lists should not change until `onPostExecute`, and a null database result should keep the previous events. On an API 11–13 configuration, the add-to-calendar action should take the fallback path.